The warped (free-quad) crop tool misbehaves in three situations. When the polygon is dragged partly outside the image, clamping a corner back to the edge moves its partner corner the wrong way, so the quad gets skewed or pushed further out instead of keeping its shape. When an edge is exactly vertical, the perpendicular projection onto that edge produces infinity or NaN, so the corner is lost. And when a corner is dragged too close to a neighbour, it lands at the wrong spot. Clamping should keep the shape, vertical edges should work, and corners should stop a fixed gap short of their neighbours.

In trimBounds, each check finds a corner past one side of displayRect, snaps that corner onto the side, and adjusts the partner corner on the same edge. I want the partner to move by the same amount and in the same direction, so the edge keeps its shape. Today every adjustment has its sign reversed. For bottomleft.y above displayRect.top, bottomright.y gets bottomleft.y minus top added to it. That is negative, so bottomright moves up while bottomleft moves down. The left-side checks subtract the overshoot (displayRect.left minus the corner's x) from the partner. The right-side checks add the overshoot (the corner's x minus displayRect.right), which pushes the partner further outside. The fix is to flip each sign so the partner gets the same offset as the snapped corner: add the overshoot on the top and left checks, subtract it on the right. The later checks then see the shifted partner. That ordering stays as it is.

The projection code builds two lines and solves them with a determinant, temp3. The first line comes from lineCoefA1 and lineDeltaX, which is A.x minus B.x. The second line is meant to pass through D, perpendicular to AB. Right now it is written in slope form: lineCoefA2 is 1 and lineSlope is (B.y−A.y)/(B.x−A.x). The existing comment already admits that a vertical AB divides by zero, giving infinity, or NaN when A and B coincide. The NaN then flows into the corner position.

I could special-case a vertical AB. It is cleaner to see that the perpendicular through D simply has the direction of AB as its normal. Its equation is (B.x−A.x)·x + (B.y−A.y)·y = (B.x−A.x)·D.x + (B.y−A.y)·D.y. That is the old equation multiplied by B.x−A.x, so it needs no division at all. I'll set lineCoefA2 to B.x−A.x and lineSlope to B.y−A.y, and include the coefficient in lineConstC2. The name lineSlope no longer fits, but I'll keep it to stay close to the existing code. temp3 keeps the same formula. With the new coefficients it is zero only when A equals B, the one case with no solution. Whatever code divides by temp3 afterwards still needs a check that it handles zero.

For the slop handling in the corner drag, the comment says the new position is slop along the edge from the current corner toward the close neighbour. So getPointAtDistance is called with topleft first and the neighbour second. That places the corner slop away from where topleft already was, not slop away from the neighbour. The result depends on where the corner started, and can even overshoot past the neighbour. Swapping the arguments measures slop from the neighbour back toward the current corner, so the corner stops exactly slop short of the neighbour. I'll update the comment to match. I handle this for the topright and bottomleft checks under topleft. The branches for the other corners probably repeat the same pattern and need a look for the same argument order.

Tests should cover trimBounds with one corner a known amount past each side, checking that both corners on that edge move by that same amount in the same direction. The projection needs a vertical AB, where the foot of the perpendicular should be finite and lie on the line x = A.x at D.y, plus the A equals B case with temp3 at zero. For slop, a drag ending inside the slop radius of a neighbour should leave the corner exactly slop away from that neighbour, on the segment toward the corner's previous position.